In the category chooser screen, some names are misleading. The adapter field is called as if it belonged to the category-editing screen, though it holds a ChooseTypeAdapter. A local Bundle of extras is named "intent". Someone reading the screen can easily mistake which adapter or object is in play. The names should match what they hold, and the behaviour must not change. The same cleanup is going through neighbouring screens.

The chooser holds a ChooseTypeAdapter in a field named setTypeAdapter. That name belongs to the editing screen, SetTypeAct, which has its own SetTypeAdapter. In onCreate, the Bundle from getIntent().getExtras() goes into a local called intent, before super.onCreate runs. The code still works. It reads shopType and selectedId when extras exist and leaves both null otherwise. It builds the adapter with the selected position, attaches a click listener that returns the id and name, and sets it on typeRv. The trouble is only that the names point readers at the wrong class and the wrong kind of object.

I'll rename the field to chooseTypeAdapter and the local to extras. I'll keep the null check on the extras and keep the order that reads them before super.onCreate, because the comment there relies on that order. I considered dropping the field and passing a new adapter straight to typeRv, as the photo slide screen now does with its adapter. I'm keeping it as a field, though. That is the smaller change, and other code in this class probably still needs a look to see whether it refers to the adapter later.

The field is private, so every reference sits inside this class. I'll rename the construction, setSelectedPosition, setTypeListClickListener and setAdapter together. No behaviour changes, so a test only needs to pin down the existing contract. Tapping a row returns KEY_TYPE_ID and KEY_TYPE_NAME with RESULT_OK. The selectedId passed in marks the matching row. Missing extras leave no row marked.